The home-tab and trip tests need a trip already in a given state before they start: a vehicle bound to a user, an open trip at step 0, moved to a later step, or weighed. Today the shared test backend helper can only start the stub server, sign a user in and wait for a condition, so every test would have to build its own requests, parse replies and dig into lists, icons and dialogs. Tests should be able to do this in one line each, through the app's real API, and read row views, shown icons and the last dialog the same way.

The helper already starts the stub backend once, resets its data for each test, signs a user in and polls a condition with a timeout, sleeping 20 ms between checks. Anything beyond that is up to each test. The new home test needs a vehicle with the user's own trip and a weight, one with another user's trip, and one with none. Others will probably need to push a trip through its steps. Each of these is a request body plus a blocking call plus a cast on the reply, which is too much to repeat in every test.

I'll build this on the app's own `ApiRetrofit`/`ApiService` and not seed `StubServer` directly. That way the backend's own rules decide the state. That is probably what sets the per-vehicle trip flag the icons depend on. Calls go through `toBlocking().first()` so setup finishes before the activity is built. `openTrip` binds the vehicle, posts a trip with fixed company, areas and start date, then reads the id back from `currentTrip`. Gson gives numbers in a `LinkedTreeMap` as `Double`, so the id needs `intValue()`. `NavNowActivity` reads `tripId` the same way. `advance` and `weigh` assert `isSuccess()` so a rejected step fails where it happens and not later in a UI check. JSON bodies go out as `application/json; charset=utf-8`.

There are some edge cases. If `addTrip` is refused, `currentTrip` returns null and `openTrip` throws a NullPointerException. That is harsh, but at least it is loud. `row` returns the holder's view only once the list has laid it out. If it hasn't, `findViewHolderForAdapterPosition` gives null, so callers must settle on that first, as `HomeTest.openHome` does. `shows` compares constant states of drawables. That works for mipmap bitmaps, but it needs the image to have a drawable at all. `confirmDialog` casts to the support `AlertDialog`, so any screen that shows a platform dialog would break it. That still needs a look. It also relies on `shadowOf` and `Looper` being imported in this file, which I should check.

Tests should pin down the vehicle row's weight text, the three icons by trip flag (own trip, someone else's trip, none), and which activity a tap on each icon starts. They should also cover history tab visibility and the dialogs' messages, and check that confirming a dialog moves the trip forward on the backend.